The Susanoo avatar forgets whether it has ever been ridden when the world is saved and reloaded. After a reload it behaves as if no player had mounted it, even if one had. That state should survive saving and loading, the same way form and size already do.

SusanooAvatarEntity already writes FormLevel and SizeLevel in its save method and reads them back in its load method. The hasBeenRidden field is not part of that tag, so every time the entity is rebuilt from disk the field falls back to its default. Any behaviour that depends on it, probably despawn or cleanup logic, then acts wrongly after a chunk reload or a server restart. The fix is to store it as a boolean under a new key next to the existing ones and read it back in the load method.

For older saves that lack the key, getBoolean returns false. That matches a fresh entity, so I don't need a contains check the way SizeLevel does for its default of 2. I should still look at where hasBeenRidden is set, to confirm it is a plain field and not synced data. A test should save and reload a ridden avatar and expect true, and load a tag without the key and expect false.